MultiCallback reports the device type (tv, watch and so on) for library version information. Today it does this through a local extractor type and a local PriorityMapping, not through the Firebase platform-info and datatransport runtime types. Other components expect the real ones. MultiCallback should plug into that version-component contract directly, so its device-type value is picked up where those libraries look for it.

Right now MultiCallback implements LibraryVersion.Extractor<Context> from a short `platforminfo` package and overrides getDeviceType(context). That method checks the package manager for system features in a fixed order. The first match wins: "tv" for television, then watch, and so on. It returns an empty string when nothing matches. The class also imports PriorityMapping from a short `transport.util` package. These local types don't line up with what the real library code consumes. Code that collects version extractors through the Firebase component would never see this class as one.

So I'm switching the supertype to com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor<Context>. Its single method is extract, so the override is renamed from getDeviceType to extract. The body stays exactly as it is. I'm also pointing PriorityMapping at com.google.android.datatransport.runtime.util. I'd rather not keep the old interface with an adapter, because that would leave two parallel contracts. I still need to look for any callers of getDeviceType or LibraryVersion.Extractor elsewhere and update them. A test should pin that extract returns "tv" for a television feature and "watch" for a watch feature. It should also check that with several features the earlier check wins, and that with no features it returns an empty string.